The lesson index adapter wires its start icon to a click listener named `UnitClickListener`. That name is generic, and other screens now use more specific listener names. The listener class is being renamed and moved. The adapter should use the new name while keeping exactly the same click behaviour for both unit kinds.

At present the adapter sets `ivStart`'s click listener to `UnitClickListener` in two places. It passes kind 1 when `bestPosition >= 1` inside the star branch, and kind 0 on the fall-through path. In both cases it also sets the `ic_lesson_speak_light` image and calls `bindProIcon(cell)`. The listener class is being renamed to `LessonUnitClickListener` and moved to a new location. It keeps the same constructor of kind and adapter, and its `when(kind)` dispatch is unchanged. Once the old name is gone, these call sites stop compiling, so the fix is only a matter of updating the references.

I'm keeping the kind arguments 0 and 1 exactly as they are. The listener throws on any other kind, so a slip here would crash only when the icon is tapped. The locked branch with `ic_lesson_speak_lock` is left alone. Other references to the old name elsewhere in the project probably need checking too, and any import of the moved class may need adjusting. A test should confirm that tapping start in each state still selects the lesson for the kind-0 path.